Some of the dialog and utility code is harder to read than it needs to be. Temporary variables are assigned and then returned or passed on straight away. Some names are vague. The parameter of the benefit dialog's selection method is called "position", but it actually receives a coupon amount (0, 5, 10 or 100). We want this cleaned up so the code reads clearly and future edits are less likely to misread it. Behaviour must stay exactly the same.

In the benefit second-step dialog, the price helper rounds down with BigDecimal and then calls Util.subZeroAndDot. It stores that result in strBenefitPrice only to return it on the next line, so I can return the call directly. changeBenefitState takes an int named "position", and its Javadoc also says "position". But the comparisons are against 0, 5, 10 and 100, and the same values go into selAmount. It is an amount, not a list index. I'll rename it to amount in both the signature and the @param. Callers pass the value positionally, so they don't change.

The same kind of cleanup is needed elsewhere. Several methods in other classes build a TypeBean, a Spanned, a string array or a boolean just to hand it to the next call. Some names are unclear, such as ssss, paramAnonymousView, u, i and the numbered title1 and content1 locals. For those I'll use names that say what the value is. I'm choosing inlining and renaming rather than adding helpers, because each case is local and a helper would only spread the logic around. One change is not purely cosmetic: the float cast in ChangePriceDialog's setProgress expression. Dropping it is only safe if the bounds are already floats. The names minPriceF and maxPriceF suggest they probably are, but I need to check their declared types.

Nothing here should change behaviour. The rounding, the highlighted row for each amount, and the fact that any other value leaves selAmount unchanged all stay the same. A test should pin the formatted benefit price for whole and fractional inputs, and selAmount after each of 0, 5, 10 and 100. If it's practical, it should also check the ChangePriceDialog progress for a sample min, price and max, including a price of 0.